A FormToggleInputCell that goes through a Parcel comes back with the wrong state. Its label, checked and enabled values are lost, so a toggle restored after process death or passed between components shows no label and the wrong on/off and enabled state. These three values should survive parceling intact.

Right now the Parcel constructor only calls super(in), and its own comment says label, checked and enabled are not restored. The restored object keeps whatever defaults those fields get. A writeToParcel override belongs in this class, but I should confirm there isn't one already, because the write and read orders have to match exactly. I'll override writeToParcel so it first calls super.writeToParcel, then writes the label as a string and the two booleans as ints (1 or 0). The constructor reads them back in the same order, after super(in). I'm using writeInt rather than writeBoolean because writeBoolean isn't available on older API levels. A null label is fine, since writeString and readString handle null.

I still need to check that EditCell's writeToParcel and Parcel constructor agree with each other. I also need to check whether a CREATOR for this class exists, so that unparceling calls this constructor and not the superclass one. A test should parcel a cell with a non-default label, checked=true and enabled=false, set the data position back to 0, recreate the cell, and assert that all three fields and the superclass state match. It should also cover a null label.